The animation-style action in the settings screen still implements a callback interface and a unit value whose names are unclear (a_2, k_2), and it refreshes the list through an adapter type with an equally unclear name. The surrounding settings callbacks are moving to the standard Kotlin function interfaces, so this class no longer fits alongside them and is hard to read. It should expose the standard no-argument callback contract, return the standard Unit, and refresh through the normal RecyclerView adapter. Its behaviour must stay the same: the chosen style is saved, the list is refreshed, and the completion callback still runs.

Today FontAction implements a_2 and does its work in a(). In mode 0 it writes the chosen id to "anim_style", applies the edit, and calls d() on the RecyclerView's adapter, typed as c0_2, when one is present. It then returns k_2.a. Any other mode casts target to a_2 and calls a() on it. That call comes only after the shared-preference write and the success toast. The second constructor also takes an a_2. The sibling callbacks, such as SwitchDisabler, SwitchEnabler, PrefSetupTask and ShowLimitMessage, are all switching to Function0 or Function2 with invoke() and Unit.INSTANCE. If FontAction stays on a_2, a caller that hands it a Function0 probably fails at the cast, or cannot compile against the constructor.

I'm converting the class the same way as its siblings and not adding an adapter that bridges a_2 to Function0. A bridge would keep two callback types alive and add a layer to every call. I keep Function0 raw, as SwitchDisabler and PrefSetupTask do, so existing callers need no generic changes. A typed Function0<Unit>, such as SettingsCallback, still works as the callback. The adapter becomes RecyclerView.Adapter and the refresh becomes notifyDataSetChanged(). The null-adapter guard stays, so a RecyclerView with no adapter still saves the style without crashing. The order in the callback path stays too: the callback runs only after the write and the toast. Every caller of the second constructor needs a look, to make sure it passes a Function0.

A test should pin down the following. Mode 0 stores "anim_style" and calls notifyDataSetChanged exactly once when an adapter exists. It does not crash when there is none. It returns Unit.INSTANCE. In the other mode, the supplied Function0 is invoked exactly once, after the toast, and the return value is still Unit.INSTANCE.